The user profile screen has two problems. If the server sends an empty or unrecognised colour code for the account status, the screen crashes while it fills in the profile. When saving the profile fails with a non-zero error code, the screen stays open and tells the user nothing. The profile should still show when the colour is bad, and a failed save should show the server's message.

Right now the profile callback calls Color.parseColor on user.getColorcode() and passes the result to tvDOB.setTextColor. parseColor throws when the string is empty or unrecognised. This code runs inside the network callback, outside the try/catch in getUserDetails, so the exception is not caught there and the activity probably crashes. I'll wrap only the colour call in a try/catch on RuntimeException and print the stack trace. The status text still gets set, and tvDOB simply keeps its current colour. I'm not adding a default colour, because a fixed fallback could wrongly suggest a particular account state. The rest of the fields are set after the colour, so they must not be skipped when parsing fails.

For the update response, the success branch shows a ShowDialog and calls finish when it is dismissed. Any other non-null body currently does nothing. I'll add an else-if that shows a ToastMessage with res.getReturnmessage(). A null body and an unsuccessful HTTP response still show nothing. Tests should cover three cases: an empty colour code and a bad colour code both leave the profile populated without a crash, and an error code such as "1" shows the toast and keeps the screen open.